The app-password screen, and several other fragments that share its base class, reach the host activity, the layout inflater and the resources through one-letter accessor calls whose meaning is unclear. Anyone reading how the passcode dialog is built, sized or sent to the server has to look up what each letter returns. This makes the code hard to review and easy to misuse. I want these places to use the standard, self-describing fragment accessor names, so the code reads plainly. Behaviour should stay exactly the same: the same dialogs, layouts, sizes, preferences and network requests.

In AppPasswordFragment, everything that needs a Context calls d(). That covers DeviceInfo.getIdentifiers in onCreateFragmentView, the "apppasscodepref" lookup that picks between showNewPasscodeLayout and showManageLayout, the passcodeDialog construction, each PinKeyboardController for the "update", "remove" and "create" modes, and the Assertions.newRequestQueue calls in the two request helpers. The keyboard layouts, either the tv or the phone variant of numeric_buttons_keyboard, are inflated through g(). The dialog is stretched to the full screen using display metrics from l(). The helpers are static and take the fragment as a parameter, so these calls go through appPasswordFragment and not through an implicit this.

Nothing here is broken at runtime. The trouble is that d(), g() and l() are names whose purpose is unclear. They hide the fact that they return the activity, the inflater and the resources. Readers cannot tell at a glance which Context a dialog or request queue is tied to.

I'll switch each call site to getActivity(), getLayoutInflater() and getResources() respectively, which say what they hand back. Before I do, I need to confirm on gh0 that these return the same objects the short accessors did. getActivity() and getResources() should be plain aliases. getLayoutInflater() needs more care: if g() returned a themed or fragment-specific inflater and the new accessor returns a different one, the keyboard views could pick up a different theme. I'll check that before relying on the swap. I'm keeping this a direct one-for-one replacement. I considered caching the activity in a field once in onCreateFragmentView and reusing it, but a cached Context can outlive a detach and go stale. Calling the accessor at each use keeps the lifecycle behaviour the same as before. A local wrapper method would just bring back another opaque name.

On edge cases: getActivity() can return null if the fragment is detached when a static helper runs, for example while a request is being set up. That is probably no different from how d() behaved. Most of these sites sit inside try/catch blocks that print the stack trace, so a null there would be swallowed just as it was before. I won't add new null handling in this change, so that behaviour stays the same. The sizing code keeps using the full widthPixels and heightPixels unchanged.

The same accessors are used in other classes built on gh0. M3uDirectServersFragment uses them for its request queue, ActivityDialog, keyboard dialog, colours, drawables and its 0.99/0.53 sizing. DialogClickListener6 and ItemClickDispatcher use them through their owner or fragment references. These need the same rename so the codebase stays consistent. In M3uDirectServersFragment there is a bare g() call whose result is unused. I'll rename it to getLayoutInflater() rather than drop it, in case the call has a side effect I shouldn't remove in a pure rename. I'll search the project for any remaining d(), g() or l() calls on gh0 subclasses.

A test should pin down the following. With an empty "apppasscodepref" value the new-passcode layout appears; with a stored value the manage layout appears. Each keyboard mode opens a dialog that fills the display metrics and binds its PinKeyboardController to the right fields. The set and remove helpers still build and enqueue their ApiRequest2 with the same retry policy. Equivalent checks on the server-list dialogs in the other fragments would confirm that the rename changed nothing visible.